The consult search fragment still calls the old loading-view and list-adapter method names (showLoadSuccess, showNoData, showLoadFailed, clearData, appendData). The shared widgets now use a single vocabulary across the POA/platform screens. This fragment needs to follow it so it compiles and behaves the same as its sibling search and list fragments: content, empty and failed states, plus list reset and append on paging.

Right now PoaConsultSearchFragment's loadPage calls loadingView.showLoadSuccess before the request. On success it calls showNoData for an empty or null politics payload, showLoadSuccess when there is data, and showLoadFailed on failure. On the list side, refreshList and the first-page path call adapter.clearData, and new items go through adapter.appendData. The sibling fragments are moving to showContent, showEmpty and showFailed on the loading view and to clearList and appendToList on the list adapter. This file has to use the same names, or it breaks against the shared classes.

This is a one-for-one rename. The control flow stays as it is: the null and size checks, clearing only when nextPage == 1, and nextPage = 1 + page when isNextpage is true all keep their current form. I am not touching the isNextpage branch that decides nextPage. I still need to look at the other callers of this adapter type, because some fragments, such as the my-answer ones, use a different adapter API with clearData/addData. A quick test should check three things: an empty result shows the empty state, a failure shows the failed state, and a first-page load clears the list before appending.